The image helpers that rewrite or copy files on disk leak file handles whenever an I/O error happens partway through. The rotation-fixing routine, copyFile and saveAvatar each open streams and close them only at the end of the happy path, so an exception during compress, read or write leaves a stream open. The photo preview screen copies an avatar the same way. On a phone this builds up over repeated captures and can lock or corrupt files. Streams should always be closed, error or not, with the current behaviour otherwise unchanged.

Right now each method declares a stream variable set to null before its try block, assigns it inside, and calls close() inside the try after the writes. In the rotation method the FileOutputStream on filePath is closed only after compress and flush return. In copyFile the input and output streams are closed after the copy loop finishes. In saveAvatar fos is handled the same way. Any IOException from write, read or flush jumps straight to the catch blocks and skips close(). Nothing closes the stream on that path, so it stays open until something else releases it, if anything does.

I could add finally blocks with null checks and nested try/catch around each close(), but that is verbose. Try-with-resources does the same job, closes in reverse order, and attaches a close failure as a suppressed exception when the body has already thrown. In copyFile I declare both streams in one resource list, so the output stream is closed before the input stream, and the input stream still gets closed if opening the destination fails. In the rotation method and saveAvatar I put a nested try-with-resources around just the write. That way the surrounding logic stays where it is: the rotation, the recycle call and the existing catch blocks. The outer variable declarations go away because the resources are now scoped to the blocks. The flush calls stay, harmless before close. PhotoPreviewActivity gets the same treatment for its fos/fis pair. I should check that the project's language level allows try-with-resources.

A test should check that copyFile produces a byte-identical copy, including files whose length is not a multiple of the 1024-byte buffer. It should also check that a failing destination, such as an unwritable path, leaves no open handle on the source and that the method still catches the error instead of throwing it.